Calling showVersion never makes the version label appear; it stays hidden. Separately, the display cutout that UI and Game keep is held in an unclear type whose left and right are read as fields named a and c. It should use the standard androidx insets type instead.

In UI, showVersion posts to the UI thread and sets binding.tvVersionLabel to View.INVISIBLE. A method with that name should reveal the label, so that line is simply wrong and should set View.VISIBLE. The cutout is stored as i0.e_2, defaulting to e_2.e. It is unclear what that type is, and Game reads its a and c as left and right when it calls onCutoutChanged and initClient. I'll switch to androidx.core.graphics.Insets, using Insets.NONE as the default, in UI's field, getDisplayCutout and updateDisplayCutout.

Game has to move in step. Its field becomes Insets, and its reads change to left and right, including the PiP branch of the InsetsPadder callback. Any UI component that calls getDisplayCutout probably reads a or c too and still needs a look. updateDisplayCutout returns early when the new value equals the stored one, using ==. Insets should compare by value, so the "notify only on change" rule should hold. A test should check three things. After showVersion the label is VISIBLE. Passing an equal Insets does not notify the UIs. Passing a different one does.